The privacy mode screen asks for the latest camera snapshot and the privacy status using the configuration's last-update timestamp as the camera identifier. So the requests name the wrong device. They should name the camera by its device id, so the right camera answers.

In PrivacyModeFragment2 both the snapshot request and the privacy-status request build cameraUuid from unicornConfiguration.lastUpdateTime.toString(). That is a timestamp, not an identity. Any request keyed on it targets something other than the camera, or nothing at all. The configuration already holds deviceId, so I only need to take cameraUuid from deviceId in both places. I keep the existing unicornConfiguration?.let guard, so nothing is sent when there is no configuration. I leave the shared snapshotCompletionBlock alone as well: whichever request starts last still decides the handler, and that ordering is not part of this fix.

The same mix-up runs through other code: PrivacyModeRepository.downloadSnapshot, the feedback delete call, and the Kibana logging in the microphone, speaker, night vision, doorbell lights and indoor chime settings. All of them should move to deviceId together, so that requests and logs agree. The comments that mention lastUpdateTime need updating too. A test should check that both fragment requests pass the configuration's deviceId as the camera uuid.